In the experience-share list, an item that has no tags sometimes shows a title from another item, because its row reuses a view that last displayed that other item. An item without tags should show an empty title and never text belonging to a different entry.

In MainExprienceShareVh's bind code, itemMainExprienceShareUtitleTv gets text only when data.getTags() is non-null and has at least one element. In that case it shows the first tag. In every other case the TextView is left alone. RecyclerView reuses holders, so a holder that earlier bound a tagged item keeps that tag as its title when it is rebound to an item with null or empty tags. The comment above the check even describes this carryover.

The fix is an else branch that sets the title to an empty string, which covers both the null list and the empty list. I'm clearing the text rather than hiding the view, because changing visibility could alter the row layout, and that is not what is being asked for. The comment needs updating to match. A test should bind one holder first to an item with tags and then to an item with null tags and with empty tags, and check that the title is empty after each.